Scheduler and edge API levels are compared against bare numbers like 1, 2, 3 and 4 in several places. A reader can't tell which server version each number means, and the checks can drift apart. The level tests should read in terms of named server versions, with behaviour left unchanged.

In RecFactory the clone's apiLevel is set to 3 when the server version is at least 2.3, to 2 when it is at least 2, and to 1 otherwise. It is also 1 when there is no server data at all. Elsewhere, RecordingsDataManager checks mRSUser.apiLevel >= 2 to decide whether recordings are searchable. The only link between that check and the assignment here is the literal 2. I'll replace the literals with RSUser constants named after the scheduler versions they stand for: REMOTE_SCHEDULER_10, _20 and _23. The numeric values must stay 1, 2 and 3 so that comparisons and anything persisted or logged behave exactly as before. A proper enum would be cleaner, but apiLevel is probably an int field compared with >=, so constants keep the change minimal.

The same cleanup applies to edge API checks that use >= 4. Those move to ItvEdgeManager.SERVER_60, which must equal 4. A test should pin the mapping: "2.3" and above gives REMOTE_SCHEDULER_23, "2.1" gives _20, anything older gives _10, and missing server data gives _10. It should also confirm that searchability still switches on at level 2.